The card post holders and several other views convert dp to pixels through a mix of helpers: `helpers.Dimens`, `app.helpers.Dimens`, `utils.DensityUtils`, plus assorted `dp`/`px` variants. They also import `Post` from more than one package (`model.Post`, `app.models.Post`). Unit conversion and the post model should each come from one canonical place, so that spacing stays consistent and the helpers can be maintained in one location.

Today `CardSelftextHolder` imports `helpers.Dimens` and `model.Post`. It calls `Dimens.dpToPx` in the constructor to set 10dp horizontal and 0 vertical padding on `mTableView`. It calls it again in `applyCardStyle` to zero the table's left and right `LinearLayout` margins, followed by `requestLayout` because changing the margins alone does not relayout. Sibling classes such as `CardLinkHolder`, `CardImageHolder` and `CompactHolder` do the same conversions through `Dimens` or `DensityUtils`. The cause is simply several parallel helper and model packages. The consolidation targets are `app.helpers.DisplayUtils` for conversions and `models.Post` for the model. I switch to those rather than keeping `Dimens` as a thin alias, because an alias would keep two names alive.

In this file the change is purely mechanical. Each `Dimens.dpToPx` becomes `DisplayUtils.dpToPx` with the same argument, so the 10dp padding and the 0 margins are unchanged. The `requestLayout` call stays. I still need to confirm that `DisplayUtils.dpToPx` returns an int, as these call sites assign it directly without a cast. I also need to check that `models.Post` exposes the methods these holders use. Other callers need their own mapping, for example `Dimens.dp` and `DensityUtils.dpToPxInt`, and each choice should be checked against the old behaviour. A test, or a quick visual check, should confirm that the selftext table padding and margins come out the same in pixels at several densities.